The success code 200 for server responses is written out as a bare literal in many screens and in the shared success check. When the server's success code is read, it should be clear what the number means. If the code ever changes, every caller should follow one definition.

In SignAct, the upload callback parses an UploadFileDataBean. It treats `200 == result.code` as success and puts the uploaded file name back on the caller's intent. The same bare 200 appears in HttpRequest.isSuccess and in many other screens: the leave screens, the cleaning screen, the record lists and the detail screens. Any of these could drift on its own, and a reader has to know that 200 here is the backend's "OK" code. Nothing in the name says it is the HTTP status.

I point each comparison at one named constant on ResultMd, `ResultMd.CODE_OK`. ResultMd is the base response bean, so that fits. It also keeps each call site's existing shape; routing them through HttpRequest.isSuccess would need a second class in each screen. Screens that use UploadFileDataBean, ResultTMd or ResultTDataMd need a ResultMd import. Behaviour should be unchanged, so a test only needs to pin down that a code of 200 still counts as success and other codes do not.